The "all modules" screen still names its variables as if it dealt with configuration records. The lists, loop variables and click-handler locals are called things like showConfigList, moreConfigList, configList, config and projectConfig, yet every one of them holds a Module. Anyone reading or changing this screen has to translate the names back to what they hold. Rename these locals so they describe modules, both where the two grids are first built and where they are rebuilt after editing. The screen's behaviour must not change at all.

The activity builds two grids of modules. When enterType is 1 it reads ModuleManager's main modules, and when it is 2 it reads the secondary ones. It keeps only entries that are not pinned and are visible. Copies of the shown ones go into the upper list and the rest into the lower list. Both lists feed ModuleAdapter instances. Each adapter gets an item-click listener that either opens the module directly or posts a BIMJumpEvent, then, if the sync flag is set, clears it and redraws that one cell. onActivityResult repeats the same partitioning when the result is RESULT_OK and hands the fresh lists to the existing adapters.

The problem is purely about naming. The element type is Module everywhere, and the surrounding comments already speak of modules. The locals, though, are called showConfigList, moreConfigList, configList, config and projectConfig. A reader who meets "projectConfig" being passed to openModule or wrapped in a BIMJumpEvent could reasonably wonder whether a conversion is happening somewhere. It is not. I want the names to match the type: showModules and moreModules for the two partitions, modules for the source list, and module for the loop variable and the clicked item.

The code also invites a bigger cleanup. The partitioning block is duplicated between the init path and onActivityResult, and the two click listeners are near copies of each other. Pulling these into shared methods is tempting, but it changes structure, and a comment in onActivityResult already warns that the two paths must stay in step. I'm keeping this to a rename so it can be reviewed at a glance and carries no behavioural risk. Folding the duplication together can be its own step later.

On scoping, the new names need care. The for-each variable module lives only inside its loop body. The modules list is declared separately inside each enterType branch. The listener's module local sits inside the anonymous class's a method. None of these overlap, so the compiler will not complain. I still need to check whether the activity or its base class has a field named module or modules. If it does, the new locals would shadow it silently, and any later use of the bare name in these blocks would hit the local instead. The adapter callbacks already refer to showModuleAdapter and moreModuleAdapter by field name, and they stay unchanged.

Nothing outside these methods should need to change. The lists are local, the adapter fields keep their names, and calls such as copyModule, getMainModules, getSecondaryModules, openModule and the adapter's a method are untouched. The comments describing the partition rules and click behaviour already use module wording, so they stay accurate.

Since behaviour is meant to be identical, a test should pin down the existing behaviour rather than anything new. For enterType 1 and 2, unpinned visible modules should split into the upper and lower grids by their shown flag, and pinned or invisible ones should be excluded. Any other enterType should leave both grids empty. Clicking an item should open it or post a BIMJumpEvent according to enterType. If its sync flag was set, it should be cleared and only that position refreshed. After onActivityResult with RESULT_OK, both adapters should hold the same split the init path would produce.